The "All" workflow list misbehaves in several ways. Deleting an item sometimes removes the wrong row, because the list can change between the long press and the server's reply. If the user leaves the screen while a request is running, the app can crash when the response arrives. Items held back for local paging can appear twice. When the list is cleared on the tab the user is looking at, it stays empty until they leave and come back. Field labels in the detail rows also show a stray " : " suffix. I want each of these fixed so the list stays correct and does not crash.

Today, when a delete succeeds, the success callback calls `getActivity().runOnUiThread` and then `adapter.removeItem(position)`. Here `position` is the index captured at the long press. That index can go stale. Between the press, the confirmation dialog and the network reply, the list can be cleared, reloaded or extended with a page. When that happens the adapter drops whatever row now sits at that index. The fix is to find the item again by identity with `items.indexOf(item)` and remove it only if it is still there. Skipping the removal when the index is negative is the right outcome, because the list has already moved on. I am also dropping the "emptied list reloads from page 0" check here. The doc comment should say the item is removed wherever it now is and that the list is reloaded. I still need to confirm that the reload after `loadTabCounts` really covers the emptied case.

The same callback, and the completion and success handlers of the page loader, call `getActivity()` and use the result straight away. If the fragment has been detached by the time the response comes back, that is a null dereference. In each of these spots I will take the activity into a local, return early when it is null, and post to that local. In the success path I fetch it once, before the `pagingEnabled` branch, so both the non-paged and the paged routes use the same checked reference. I will not move the existing `getActivity() != null` check inside the delete runnable. It is harmless, and the runnable can still run after a later detach.

The duplicate items come from `pendingItems`. In the paged branch, and in the branch that builds `newList`, the code hands the pending list over to be shown but never resets it. The next pass then hands over the same objects again. The direct fix is to replace `pendingItems` with a fresh `ArrayList` as soon as it is consumed, in both places. Calling `clear()` on it would be wrong, because in one branch the same list instance becomes `newList` and is still in use.

The empty-tab problem is in the branch where `AppConstants.enabled` causes `clearItems()`. The items are cleared, but nothing refetches them, so a tab that is already on screen stays blank. I will refetch only when `isResumed() && getUserVisibleHint()`, setting `loaded = true` and calling `loadFirstPage()`. Hidden tabs keep the lazy behaviour and load when they become visible. Setting `loaded` first should stop the normal visibility path from firing a second first-page request, though that path is worth rechecking. The comment next to where `AppConstants.enabled` is set will mention the refetch.

The detail label currently formats `e.Name` with a trailing " : ". The row already separates name and value visually with a fixed width and a distinct colour, so the label becomes just the name.

Tests should cover a few cases. First, a delete that succeeds after the list has shifted must remove the right item, and must remove nothing if the item is gone. Second, a load or delete response that arrives after detach must not throw. Third, pending items must appear exactly once across two successive load-more passes. Fourth, clearing on the visible, resumed tab must trigger exactly one first-page load, while a hidden tab must not load. Finally, the label text must equal the bare name.